The edit-field classes no longer build against the shared field contracts. UdfEditField now declares plain getter methods (getView, getTopOffsetDp, getLayoutParamHeightPx, getUdfValue) rather than Kotlin properties, and SmallTextWatcher is now an interface rather than a class. EditTextField also exposes `value` as read-only, so Kotlin callers cannot assign it the way they can on the multi-line field. The fields need to compile and behave exactly as before, with `value` assignable and nullable.

Today EditTextField overrides view, topOffsetDp, layoutParamHeightPx and udfValue as Kotlin properties, and the sibling fields other than EditLookUpItem do the same. Because UdfEditField now declares them as getter methods, those property overrides no longer match, so I'll turn each into an explicit override fun with the same result: this, 0, WRAP_CONTENT and UdfValue(value). The text watcher is created with `SmallTextWatcher()`. Since SmallTextWatcher is now an interface, the object expression has to drop the constructor call. afterTextChanged still notifies onValueChangedListener, so the change callback is unaffected.

For `value`, I want Kotlin callers to write `field.value = x` and to accept null, matching setValue's parameter. I'll make it `var value: String?` and have its setter delegate to setValue, so there is one write path and listeners fire the same way. A plain setter would produce a JVM method with the same signature as the existing setValue(String?) and clash, so I'll rename the accessor with @JvmName("setValueProperty"). Java callers keep using setValue. Once the type is nullable, validateValue needs `value?.trim()`. The getter still returns text.toString(), so it never actually yields null. EditLookUpItem gets the same property treatment and needs `orEmpty()` where it builds SimpleLookupItem. A test should check that assigning `value` updates the text and fires onValueChanged once, that validateValue trims " abc " to "abc", and that getUdfValue wraps the current text.